Two game-management bugs need fixing. When a player picks a team id that doesn't exist in the current game, the join flow carries on with no target team, when it should leave the player where they are. Also, forcing a start is currently allowed on a game that has already ended and is only waiting for its delayed stop. Forcing should be refused there.

In the team-join method I look up the player's current team with getPlayerTeam and the target with getTeamById. Nothing checks whether the target came back null. With an id the game doesn't know, the oldTeam.equals(newTeam) comparison is simply false, so the method goes on to move the player with no valid destination. The simplest fix is to return early when newTeam is null, so the player stays on their current team or stays unassigned. I'm not adding a message for that case. Callers that need feedback probably validate the id earlier, and that still needs a look.

The force-start path currently refuses only ACTIVE and FINAL_BATTLE, and its comment names ENDED as an allowed state. But an ENDED game is waiting on a scheduled stop. Forcing it would start a game that the pending stop then tears down. So I add ENDED to the refused states and update the comment to match. WAITING and COUNTDOWN stay allowed, and the lobby-player requirement is unchanged.

Tests should pin down two things. An unknown team id must leave team membership untouched. A force start in the ENDED state must return false.